The standing store in HedgeMarginCalculator, like the other observable stores, uses a home-grown StandingStore wrapper, and the API calls reach the Retrofit service through inconsistent accessors. We want standing updates exposed as standard lifecycle-aware observable data and every request to go through one service accessor, so UI observers and call sites behave consistently.

Today HedgeMarginCalculator holds standingStore as a StandingStore and pushes each new standing into it with update() from setStanding, alongside the standing field. fetchStanding builds its request through ApiClient.service, while most call sites use apiService. I'm replacing StandingStore with MutableLiveData<FinancialStanding>, since observers can then tie into the lifecycle. UnPwRepository's accountObservable and PublicSettingsCache's mutex move to the same type at the same time. I'm also switching fetchStanding to ApiClient.apiService.

setStanding can probably run from a network callback thread, so I'm using postValue rather than setValue. That means the store is updated asynchronously. A reader may briefly see the field already changed while the LiveData still holds the old value, which weakens the comment's "updated together" claim slightly. Any code still calling update() or importing StandingStore has to be moved over. Tests should pin down that after setStanding the field holds the same instance that the LiveData eventually delivers to observers.